The Robolectric UI test classes each carry their own copy of the same boilerplate. Each has its own API base-URL constant, and those constants use different hosts in different files. Each starts the stub backend and resets it by hand, and each keeps a private helper that counts list rows minus the header and footer. The personal-center test is one example. The copies drift apart, so a fix made in one place does not reach the others. The test classes should share one set of helpers for calling the backend, getting a clean server and counting list rows, so each test reads only as its scenario.
</reasoning_effort>

Today PersonCenterTest holds a private API constant with a hard-coded base URL. Every backend call glues that constant onto an action string and passes the result to TestSupport.get: the list() helper, the post and creative comment calls, and the loop that publishes eight posts. setUp calls TestSupport.startServer() and then backend.BackendServer.reset() before logging in. The class also defines a private static rows(XListView) that returns 0 when there is no adapter and otherwise returns the count minus headers and footers. MomentsTest has the same pattern under the name count(), but there it returns -1 with no adapter and subtracts a fixed 2. PublishTest and CreativeTest carry their own API constants too, with a different host in some of them.

The cause is simple: every new test class copies these pieces rather than reaching into TestSupport. Since the other test classes are moving onto shared TestSupport helpers (api, freshServer, rows, host, offline, folder), this file should use the same ones. Then only one place decides the base URL and what a "clean" server means.

I considered keeping a per-class constant and only swapping out the get call. That keeps the host mismatch alive, though. TestSupport.api(action) puts the prefix in one place, and callers pass only the query part, with map action, page and session. freshServer() combines start and reset, because every test here wants both in that order. PublishTest is different: it starts the server once in a @BeforeClass. That is its own concern and does not change what this class needs.

The main edge case is rows. This file's version uses the real header and footer counts and returns 0 with no adapter. The shared rows should keep exactly that behaviour, because assertEquals(0, rows(lv)) in the comments test relies on the no-adapter or empty case giving 0 and not -1. MomentsTest's count() returned -1 in that case, so any of its assertions that moved to rows need a look. I will import rows statically so the call sites stay the same. The tapRow helper and the open() helper stay as they are.

No new test is needed. The existing tests, such as myCommentsOnPostsAndOnWorks and myPostsPageAndDeleteOne, should pass unchanged against the shared helpers. That pins down two things: api(...) reaches the same backend the activities talk to, and rows still counts only data rows. If a stale backend leaked between tests, the eight-post paging test would probably show it first.